Names for views and include variables across our screens' layouts are inconsistent and hard to read. There are cryptic prefixes like amodm, rcyOpts, mHeader and vSeparator, and each include uses its own setter names, such as setClickListener, setTipsClickListener or setRefreshVM. I want one readable naming convention for view ids and include variables across layouts, with each screen's binding class matching it. This matters because anyone wiring a fragment or activity has to guess at names, and the shared includes should look the same wherever they are used. Runtime behaviour should not change.

Today the discovery binding holds two plain views, vSeparator1 and vSeparator2. It clears their tags in the constructor and drives their visibility in executeBindings. vSeparator1 follows articleListVisible under the 0x200101L mask. vSeparator2 follows memberCardListVisible under the 0x200009L mask. It also holds three "show more" include bindings, viewShowMoreFirst, viewShowMoreSecond and viewShowMoreThird. These are invalidated in invalidateAll and checked in hasPendingBindings. They get the lifecycle owner in setLifecycleOwner, receive mCallback18, mCallback17 and mCallback13 through setClickListener on a full rebind, and are executed at the end of executeBindings. The refresh include, mboundView13, receives the refresh model through setRefreshVM under 0x208001L.

The need is naming, not behaviour. The layouts and shared includes are moving to one convention. The separator ids become emptyView and errorView. The show-more includes drop the "view" prefix. The show-more include exposes its click variable as a listener, and the fail/refresh include calls its model variable viewModel. Once the layouts and includes are renamed, this binding class no longer lines up with them. Every reference here has to follow, or the fields and setters it calls won't exist.

I'm renaming in place rather than adding aliases or keeping old setters beside new ones. Aliases would leave two names for the same include variable, and that is exactly the confusion this work is meant to remove. The same pass covers the other screens. The order detail screen's amodm* buttons become cancelButton, payButton, submitButton and so on, and its tips/phone setters become primary/secondary click listeners. The privilege screen's mHeader becomes includeHeader and mVm becomes mViewModel. The personal info header's setTitle becomes setText. Doing them together keeps shared includes like the refresh include consistent everywhere they appear.

The edge cases are about keeping the wiring identical. The dirty-flag masks stay exactly as they are. The emptyView and errorView visibilities keep the same conditions and the same source values. The callback ids stay bound to the same positions: first row mCallback18, second mCallback17, third mCallback13, header mCallback12, retry mCallback14. The include execution order at the end of executeBindings stays the same, so variables set above still take effect in the same pass. I only change the names on the emptyView and errorView fields, not what drives their visibility. Whether that visibility mapping is right is a separate question that still needs a look. The binding-index positions for mboundView9 and mboundView13 don't move.

Beyond this class, several things need checking. The abstract FragmentDiscoveryBinding must declare the renamed fields. The show-more include's binding must expose setListener. The shared fail/refresh include must expose setViewModel, since other screens such as order detail and privilege also pass it a refresh model. Any fragment code that reaches into vSeparator1, viewShowMoreFirst and the like probably also needs updating, and a project-wide search for the old names is worth doing. The include setter renames in the other screens, such as setLeftClickListener, setRightClickListener and setText, need the same check on their include bindings.

A test should pin down that behaviour is unchanged. After binding a view model, the article list and emptyView share visibility, and the member card list and errorView share visibility. Clicking each show-more include fires the expected callback id. The refresh include receives the same refresh model instance and its retry still reaches mCallback14. A build that compiles every layout is itself the first check, because any missed rename fails at compile time.